The player screen has a download button, but tapping it does nothing. Users who are listening to a song cannot save it for offline playback from the player. They have to look for the song somewhere else, and for many songs there is no other place to do it. Tapping download on the player should queue the current song in the download manager, the same way downloads started elsewhere are queued. The user should get a short confirmation, and progress should appear in the download list. If no song is loaded, the user should be told to add one first.

Right now `bindListener` in the player activity attaches click listeners to the favorite, previous, play and next views, but not to `player_main_download`. `onClick` only branches on favorite and on the three playback controls. So the download view in the layout is inert. What's missing is the wiring, plus a small routine that turns the current `Song` into a download task.

The download machinery already exists: `DownloadTaskManager.addDownloadItem2Task` takes a context and a `DownloadItem`, and the download list screen reads from the same manager. So I won't write a new download path. I'll build a `DownloadItem` from `mMediaPlayerManager.getSong()`, copying id (as a string), name, artist, category id and title, cover URL, and the net URL as `downloadUrl`. I'll give it `DownloadHandler.getInstance(Looper.myLooper())` so status updates flow the way they probably do for items queued elsewhere. This runs from a click, so `myLooper` is the main looper. After queueing I'll show the existing `download_status_wait` string as a toast, so the user sees the same wording as in the download manager.

The edge case is a missing song or a song without a network URL. There is nothing to download then, so I'll bail out with the "请先添加歌曲..." toast rather than hand the manager an item with an empty URL. I'm deliberately not routing this through `isMobileNetWork` the way playback taps are. Whether downloads over mobile data should be gated is a separate question, and the manager may already handle it; I should check. I also don't guard against queueing the same song twice. Whether `addDownloadItem2Task` dedupes by `mp3Id` still needs a look.

The test should play a song, click the download view, then open the download list through settings. It should assert that the song's name is in the first row and wait for the item to reach the finished status. Then it checks that the saved file at `mp3SavePath` has the expected size. Deleting it through the manager screen should remove the file and leave the task list empty. That pins the whole round trip, not just that a toast appeared.